The AMQP outbound call for gcase v5 "changed case details" no longer compiles. The generated API client classes it imports, ApiException and ReadChangedCaseDetailsResponse1, have moved out of the com.ellaria.sdk.oas.* packages. It should build against the relocated client again, with unchanged behaviour.

This file imports ApiException from com.ellaria.sdk.oas.gpi.g4c.v5 and ReadChangedCaseDetailsResponse1 from com.ellaria.sdk.oas.gpi.gcase.v5. The generated clients now sit under com.ellaria.sdk.gpi.* with no "oas" segment. The mgw clients also lose the underscore in their version segment, for example v1_0 becomes v10. So every old import is now dangling. I will point the imports at the new packages rather than adding forwarding classes or a second copy under the old names. That keeps one set of types, which matters because catch blocks only match that exception class or its subclasses. The ApiException here comes from g4c, not gcase like its siblings. I keep that segment as it is, but it is unclear and still needs a look to confirm it is the exception the AMQP path really sees.

The same rename runs through the HTTP and Hazelcast variants and the mgw model classes. I will search the project for "sdk.oas" so I also catch fully qualified names in method bodies, such as the throw and catch sites in ChangedCaseDetailsImpl. A test should pin down that the project compiles, and that a failed call still surfaces as GpiException through the renamed ApiException.